The Flutter app can talk to the native side about blood-pressure devices, but it has no way to start a CarePatch ECG-card measurement. It also cannot get back the resulting report, or learn about symptoms the user adds to it. Dart code needs a platform channel for this when the activity configures its engine.

Right now MainActivity's engine setup wires up only BpChannelManager. It gets the Dart executor as a BinaryMessenger, makes a main-looper Handler, and passes both with the activity to init. Nothing exposes the new CarePatchManager flow to Dart. That flow takes a CarePatchUserInfo and reports through CarePatchMeasureCallback and SyncResultCallback. So the Flutter side cannot trigger a measurement or receive the report, NSError results, or complaint updates.

I'll put the channel handling in its own singleton, EcgMeasureBridge, beside BpChannelManager instead of folding it into that class, which stays blood-pressure specific. The bridge's setupChannel gets the same activity, messenger and handler. The handler matters because CarePatch callbacks probably arrive off the main thread (from scanning or the measuring screen), and channel replies must be posted on the main looper. I still need to check that the bridge maps the user-info arguments, including a null user, onto measure. A test should show that a measure call from Dart reaches CarePatchManager and that success, error and complaint callbacks come back over the channel.